The timer task in HomeFragment that auto-advances the health package pager is named as if it animates a frame logo, which it does not. This misleads anyone reading or maintaining the slider code. Rename it so its name states that it advances the health package pager, and keep its behaviour exactly as it is now.

The private inner class FrameLogoAnimationTimerTask is a TimerTask whose run() posts to healthpackage_vp and moves it forward by one page, wrapping at the end. It has nothing to do with a frame logo or an animation. It is created in two places: the listener that cancels and reschedules health_timer, and the initial start that runs only when health_viewPagerAdapter.count is not zero. Both schedule it with a 5000 ms delay and a 5000 ms period. The comment about the modulo dividing by the adapter count also uses the old name.

I'll rename the class to HealthPagerTimerTask and update both instantiation sites and that comment, without touching the scheduling or the guard. A plain rename is enough. Nothing about the logic is wrong, only the name. The class is private, so it probably has no callers outside this fragment, but I'll still search the project for the old name in other comments. No new test is needed. Any existing check should still see the pager advance one page every 5000 ms and wrap at the end.